Fragment and view-binding classes mark nullability with a project-local set of annotations (Nullable2, NonNull and NeverNull from app.marker). Tooling that understands the standard androidx annotations cannot read these, so lint and IDE null checks miss them. Replace them across the codebase with the standard androidx.annotation ones, without changing behaviour.

In BaseFragment, instantiate and the final onCreateView mark their optional parameters with app.marker.Nullable2. The same marker, along with app.marker.NonNull and NeverNull, is used in the other fragment classes and in the binding class ItemCategoryTabBinding. It is unclear what these markers mean to any checker, but the androidx tools understand androidx.annotation.Nullable and NonNull. The fix is to swap the import and every use site for the androidx equivalent. Annotations on these parameters and returns carry no runtime behaviour, so the method bodies stay as they are. Because NeverNull has the same meaning as NonNull, it becomes androidx.annotation.NonNull too, and the project ends up with one vocabulary instead of three.

This has to happen everywhere in the same change. A file that still imports app.marker stays inconsistent, and if the marker package is dropped later, that file fails to compile. Once the change is made, I still need to search the whole project for leftover app.marker references, including in further files. The project already pulls in androidx.fragment, which probably brings androidx.annotation along, but I should confirm that dependency. A test only needs to pin down that the project builds and lint runs with no remaining app.marker imports.